Two static counters on GameEngine have misleading names. saveSlot actually counts nested "wait" requests that gate largeText/autoSave, and textSize counts "busy" requests that hide the HUD and lock controls. Anyone reading the timer helpers is misled into thinking they touch save slots or font size. They should be renamed to describe what they count, with no change in behaviour.

The increment/decrement helpers here adjust GameEngine.saveSlot and GameEngine.textSize. Decrementing clamps to 0 when the result is 0 or below, and incrementing just adds one. The main loop reads them: while textSize is positive the HUD is hidden, and in battle a zero value allows the animFrames cells to be set. autoSave is true only when saveSlot is 0 or below. The field docs in GameEngine already describe these as a wait gate and a busy viewport counter. The names simply don't match the behaviour, which makes the code hard to follow. I'll rename them to waitCount and busyCount, which mirrors the existing incrementWaitTimer/decrementBusyTimer helpers.

This is a pure rename, so every reader and writer has to follow. That means GameEngine's own reset and update loop, the ScreenController input check, and the SoundRegistry incrementTimer/incrementDecrement helpers. I should still search for any remaining references, including reflection or string uses. The clamp logic and comparisons stay identical. A test should confirm that a counter decremented below zero returns to 0, and that the HUD visibility and autoSave results are unchanged for positive and zero counts.